GameFragment still calls utilcode helpers through unclear names: i_2.c() for the device id, r_2.k(...) for logging, and f_2.b().g(...) to save the login bean. These names say nothing about what they do and do not match the readable utilcode API the rest of the app is moving to. Those calls should use the named DeviceUtils, LogUtils and SPUtils methods. Behaviour stays the same: fetch the unique id, log it, request data, and persist the login bean under "KEY_LOGIN_BEAN".

Right now initRequestData shows a loading indicator, gets an id from i_2.c(), logs it with r_2.k, and calls mViewModel.loadData(it, 2) only when the id is non-null. The observer stores the returned data in App.loginBean and writes it as JSON through f_2.b().g("KEY_LOGIN_BEAN", ...). The other screens are switching to DeviceUtils.getUniqueDeviceId(), LogUtils.d and SPUtils.getInstance().put. This fragment should do the same, so it depends on one readable API and not on names whose meaning is unclear. I'm only swapping the imports and the call sites. The key string, the null guard and the loadData arguments all stay as they are.

App already reads the bean back with SPUtils.getInstance().getString("KEY_LOGIN_BEAN"), and it now calls Utils.init(this) at startup. So writing through SPUtils keeps the saved value and the startup read on the same store. That is the round trip a test should check: after a successful response, the stored JSON under that key deserializes back to the same LoginBean. The null-id path skips the request, and that should stay true. The else branch still assumes a non-null msg, which is worth a separate look. Any remaining references to the unclear utilcode names elsewhere in the project probably also need a check.